RatioElevenNineView ends up zero width when its parent measures it with an AT_MOST width, as with wrap_content or many containers. It only gets a usable width under an EXACTLY spec. It should take the available width under AT_MOST as well, so it renders at its 11:9 ratio.

In measureWidth, s32Result starts at 0. An EXACTLY spec sets it to the spec size. Under AT_MOST the code does Math.min(s32Result, s32SpecSize), and since s32Result is still 0 the result is always 0. So any parent that passes an AT_MOST width gives this view no width. The height is probably derived from the width for the 11:9 ratio, so the view collapses entirely. The doc comment states the same behaviour.

The Math.min form only makes sense if there is a preferred content width to clamp. This view has none, so the natural fix is to take the full spec size under AT_MOST, matching EXACTLY. UNSPECIFIED still returns 0, as before. I'll update the comment to match. A test should check that AT_MOST with some size yields that size, that EXACTLY is unchanged, and that UNSPECIFIED still gives 0.